When the app is killed in the background while one of the drawer's static pages (FAQ, terms of use) is open, coming back restores the web view screen with its title, but the page stays blank because nothing loads its address again. Users returning to the app see an empty screen. The restored screen should load the same address as before, and the existing test for these drawer pages should also cover coming back after the process was killed.

In WebViewFragment's view creation, a null savedInstanceState means a first start: the fragment calls loadUrl and returns the loading indicator, and onPageFinished later swaps in the web view. Any non-null saved state is treated as a configuration change. The fragment assumes its web view was retained, clears the old parent, and returns the view as is. After a process death the saved state is still non-null, but the web view is a new, empty one that has never loaded anything. The fragment returns it blank, even though the URL is still in the arguments.

I could track process death separately, for example with a flag in the saved state. It is simpler to ask the web view itself: if getUrl() returns null, it has loaded nothing, so I call loadUrl(url) before returning it. A retained web view still has its URL and is returned untouched, so rotation behaves as before. In this branch I return the web view directly and not the loading indicator. That probably means no spinner during the reload, which seems acceptable. I am also updating the comment above the branch so it describes the new case.

In WebViewActivityTest I keep the ActivityController for the FAQ screen, pause it, save its instance state into a Bundle, and stop it. Then I build a new WebViewActivity from the same intent with setup(saved). That gives a fresh activity with a fresh web view, which is what happens after process death. The test takes the fragment's view as a WebView and asserts that the shadow's getLastLoadedUrl is the FAQ address, so it fails if the recreated page never loads.